Adapters for the page navigation query are being reorganized. Response parsing moves into a dedicated response-adapter package, and input writing moves into its own input package. PageNavigationQuery still points at the old data adapter in the generic adapter package, so it needs to follow the new layout.

Right now PageNavigationQuery.adapter() wraps PageNavigationDataAdapter.INSTANCE from net.sydalor.android.adapter in an ObjectAdapter with the boolean set to false. The project is splitting adapters by role. Input adapters such as the one for NavigationModelInput now live in net.sydalor.android.input. Response adapters are meant to live under net.sydalor.android.responseadapters. I am only swapping the import and the INSTANCE reference to NavigationAdapter. The ObjectAdapter wrapping and the false flag stay as they are, so the query's parsing behaviour should not change, provided NavigationAdapter reads the same fields.

I still need to check that NavigationAdapter exists in the responseadapters package, exposes a static INSTANCE, and targets the same Data type the query declares. I also need to find any other references to PageNavigationDataAdapter and either update them or remove the old class. A test should parse a sample navigation response through PageNavigationQuery.adapter() and pin down that the resulting Data matches what the old adapter produced.